Several Timber debug calls in the networking code pass an explicit empty varargs array, either `new Object[0]` or `new Object[]{}`, after the message. This is noise that makes the logging read oddly. The calls should read like ordinary Timber usage, with the same log output as today.

In BaseObserver, onSubscribe logs "onSubscribe: subscribed" when the network is available. onComplete logs "onComplete: completed". Both are called as `Timber.tag(TAG).d(message, new Object[0])`. The HTTP logging interceptor in the Retrofit provider does the same thing with `new Object[]{}`. Timber's `d(String, Object...)` is varargs, so leaving the array out produces an empty array anyway. The explicit one adds nothing.

I am dropping the trailing array at all three call sites rather than switching to another overload. That keeps the tags, the messages and the HEADERS level unchanged. One edge case: with no format args, Timber probably skips `String.format`, so a stray `%` in an okhttp header line should still print as-is. That is worth keeping in mind, but behaviour should match the current calls. The no-network branch, which disposes and calls onError with UnknownHostException, stays as it is. Other Timber calls in the project may have the same pattern and still need a look. A test, if any, should check that the subscribe and complete messages are still emitted under TAG.